The content screens test confirms that a list page loads and shows "Featured", but nothing checks what happens when a tile is tapped. Tile taps are meant to send a "List Tile Clicked" analytics event to Segment. If that wiring breaks, no test fails. The test should tap a tile and confirm that the event actually reaches Segment's queue.

Today the list test in ContentScreensTest stops once the ListFragment is attached under "LIST_FRAGMENT_TAG" and "Featured" is on screen. The path from tile click to analytics is never exercised. I want the check at the outermost point the app controls, which is Segment's on-disk queue. Mocking the analytics component would only prove that a method was called, not that a real event was produced. So I wait until a ListItemView appears among the decor view's allViews, click the first one, and read the files in the "segment-disk-queue" private directory.

Segment probably writes to that queue asynchronously, so the check has to sit inside idle until the text shows up. The directory may also be empty or missing at first, and listFiles().orEmpty() covers that. I decode the bytes as ISO_8859_1 so that arbitrary bytes never fail to decode. The final assertion matches "\"event\":\"List Tile Clicked\"" to pin down that it is the event name, not a stray occurrence of the text. I still need to confirm the directory name Segment really uses in this build.